The settings-drawer tests pick spinner values by setting the selection directly after tapping the row. So they never check that the dropdown list actually opens and stays open, or that the user can choose from it. If the popup closes at once, or lists the wrong number of entries, the tests still pass. The tests should pick values the way a user does, so that this regression gets caught.

Today `pick` taps the row mapped to the spinner in `spinnerRows`, or the spinner itself, and then calls `setSelection(position)` on the `Spinner`. That skips everything between the tap and the selection. Whether the tap opened a dropdown doesn't matter, and neither does whether it vanished immediately or showed the adapter's entries. A bug where the popup dismisses itself on open would go unnoticed. Setting the selection programmatically also fires `onItemSelected` on a path that may differ from a real item click.

Instead I'll get the latest popup window from Robolectric's shadow of the `Application` and assert that it is still showing. The failure message names the spinner by its resource entry name. I'll find the `ListView` inside its content view with the existing `first` helper and assert that its count matches the spinner adapter's count. Then I'll scroll to the position, idle so the list lays out, and tap the child at `position - firstVisiblePosition` with the existing `tapView`. The subtraction matters for long lists where the chosen item isn't among the first rows. I'm assuming `first` searches descendants by type; I should check that. The helper needs imports for `Application`, `ListView`, `assertEquals` and `assertTrue`. Callers keep the same signature, but any test whose popup really closes early will now fail, which is the point.